The in-app message callback class is being renamed to carry the Belnelio prefix, and the tracker type is moving from the generic ExponeaUtils name to a Dorsalin-specific one. The Dagger factories that build and consume the callback still reference the old class name, so the DI graph no longer matches the presentation code. Bring the in-app presenter factory in line with the renamed callback so the graph compiles and keeps providing the callback as it does today.

InAppPresenterFactory implements Factory of the callback. Its get() pulls analytics, the country handler, the notifications data source and the IO-qualified dispatcher from their providers and passes them to the static newInstance, which constructs the callback. There is no scoping, so every get() builds a new instance. The only problem is the type name. Everywhere the factory mentions InAppMessageCallback, it has to mention BelnelioInAppMessageCallback instead: the generic Factory type, the return type of get(), the return type of newInstance, the constructor call, and the two doc comments. I am not renaming InAppPresenterFactory. I am not touching the provider fields, the @QualifierMetadata for DispatchersModule.IO, or the unscoped @ScopeMetadata, because none of those depend on the class name.

The parameter order matters. It is analytics, settings, notification, dispatcher, and it has to keep matching the callback constructor, which differs from DorsalinManagerFactory's order. A blind rename is safe for that, but I should confirm the renamed class kept its constructor signature. DorsalinTrackerFactory's inAppProvider has to switch to the new type at the same time. Any remaining imports or module bindings that name the old class probably need a look too. A DI test should pin two things: the graph resolves a BelnelioInAppMessageCallback with the IO dispatcher, and two get() calls return distinct instances.